The suspend helper that downloads an offline translation language pack is called `readyNotifyTask`, and its state parameter is called `flagState`. Neither name says what the code does. Rename them to describe the pack download, so the settings code can be read and maintained without tracing each call.

Today `readyNotifyTask` calls `OfflineTranslator.downloadModel(item.code)` and shows a toast on a non-cancellation failure. Then it calls `SettingsScreens.loadKeys(flagState)` and puts false under `key` in the cache. That last step runs after success or failure, and is skipped only when the coroutine is cancelled. The name suggests a notification, and `flagState` is really the state that `loadKeys` refreshes for downloaded packs. I am renaming the function to `downloadOfflinePack` and the parameter to `downloadedState`. This matches the sibling delete helper, which becomes `deleteOfflinePack` with the same parameter name.

The body stays unchanged: the same try/catch, the same toast text selection, the same reload and cache reset order. Every caller of the old name has to be updated, probably a task wrapper class that dispatches to it, and I still need to find those. A test should confirm that after a download the cache key is false and `loadKeys` has run, for both success and failure.